In the beauty warp tool, the meshes for a pending edit are supposed to be built only once. Today the "already built" state is set whenever the right region is large enough, even if the left region was under the size limit and got no mesh. The left side is then never retried. Both meshes should count as built only when both regions actually produced one.

When the user starts a seek, the listener checks `beautyWarpTool.resetOnEnd`. If it is false, the listener crops the edited bitmap into a left and a right region and builds a mesh for each. A region narrower or shorter than 10 pixels gets no mesh. The left region is gated by `cropWidth >= 10 && cropHeight >= 10`. The only place `resetOnEnd` becomes true is inside the right region's build block, so it ends up true whenever the right side builds. If the left crop was too small, its bitmap and mesh are skipped, yet the flag still says both are done. Later seeks then skip rebuilding, and the left side stays without a mesh for the whole pending edit. The comment above the check makes the same narrow claim.

My fix records whether the left block ran, in a local boolean set inside its size check. The right block then sets `resetOnEnd` to that value instead of to true. That way the flag is true only when both regions built. I'd rather not move the assignment out of the right block: an undersized right region must still leave the flag false, and this keeps that behaviour. I'll also update the comment to say both regions. A test should cover a left region under 10 pixels with a valid right region and check that the flag stays false. With both regions valid it should become true, and with the right region too small it should stay false.